The launcher has a settings screen, and the layout activity already redraws texts and runs settings-change actions when launcher settings change. But nothing in the layout activity opens that screen, so users cannot reach the settings from the launcher. Pressing the device's menu key should open the launcher settings, and any changes should be applied when the user returns. The activity also needs to compile against the real APIs: the toast text, the view cache lookup and the periodic update check. A re-login with no stored NFC value should fall back to user and password login instead of failing.

The result-handling path in this activity already covers settings changes. It shows a toast for a critical preference change, sets launcherSettingsChanging, and walks every cached view through replaceStringResources and executeLauncherSettingChangeActions. Nothing in the activity starts the preferences screen, though, so that path is never reached from here. Several calls also do not match the APIs they use. The toast passes the Spanned from Html.fromHtml where AppToast.makeText probably wants a String. The loop calls ViewCache.getAll rather than getViews. The update subscription is built from io.reactivex.a_2.a(...).a(...), which is unclear. I read it as an Observable interval with a 0-second delay and a 75-second period, followed by subscribe.

I'll add a public method that starts PreferencesActivity with startActivityForResult and request code 4, so the result goes into the existing settings handling. The new fragment records which keys changed and which action each needs (redraw, restart, mock location), and the activity applies them when the screen closes. I still need to check that onActivityResult really branches on request 4. I'll hook the menu key in onKeyDown instead of adding an options menu, because a kiosk-style launcher may have no action bar to host one. Keeping the method public lets widgets or other callers open the settings too.

There are a few edge cases. onKeyDown returns true for KEYCODE_MENU and passes every other key to super, so back and volume keys behave as before. The re-login branch calls getNfc().equals(""), which throws if the NFC value is null. I'll treat null or empty as user and password login, which matches the comment that an empty NFC value means user and password. Calling toString on the fromHtml result drops the formatting but keeps the toast text. With an interval starting at 0, the first update check still fires right away, and the updateSubscription null guard still prevents duplicate subscriptions.

Tests should cover these cases. The menu key should start PreferencesActivity with request 4 and consume the event, while other keys should be delegated. A re-login with a null or empty NFC value should pick SsoLoginTask's USERPASS type, and a non-empty value should take the NFC branch. The update subscription should be created only once, with the first check immediate and then one every 75 seconds.